The remove-object screen's mode-tab bounds callback still expects the old selection-mode type, while the rest of the screen now reports tab modes as AssistantMode. Bounds then fail to arrive, so the guide cannot be placed. Manual-tab bounds should go to the manual slot and every other mode's bounds to the auto slot.

ModeBoundsCallback.invoke casts its first argument to SelectionMode and compares it with SelectionMode.MANUAL. If it writes the Rect to manualBounds on a match, it writes to autoBounds otherwise. Other remove-object code, such as ComposeContentAction feeding RemoveObjectPanel, already carries an AssistantMode. If the screen passes that type into this callback, the cast probably throws ClassCastException. The fix is to cast to AssistantMode and compare against AssistantMode.MANUAL. I could instead convert at each call site, but that keeps two mode types alive for one concept.

One thing needs a look first. The AssistantMode in app.chat.upload lists only scene constants and has no MANUAL. So this file must resolve to a remove-object AssistantMode that does have MANUAL, and I need to check its package and imports. A null mode still casts cleanly and falls to autoBounds, and that behaviour stays. A test should pin three cases: MANUAL fills manualBounds, any other mode fills autoBounds, and null fills autoBounds.